Several screens, including the coupon history screen, drive their UI from store state through RxJava chains, but the chains call methods with unclear one-letter names (z, y, q, E, d, e, H) in place of the standard operator and CompositeDisposable names. This makes the code hard to read, review and debug: nobody can tell at a glance where a stream switches threads, filters repeats or gets disposed. The wanted outcome is for these chains to read as ordinary RxJava code while keeping exactly the current threading, filtering and lifecycle behaviour.

In onViewBound the coupon history screen builds one state stream from the auth store and subscribes to it twice. One subscription maps the state to the filtered coupon list for this tab through HistorySelector. The other maps it to the coupon map through CouponMapSelector. Each chain moves delivery to the main thread, maps through the selector, drops consecutive equal values, and subscribes a consumer. The resulting Disposables go into the disposables composite, and onDestroyView empties that composite. All of this is written as z, y, q, E, d and e, so the intent only shows up in the nearby comments.

What I need is a name-for-name swap that leaves behaviour unchanged. z becomes observeOn, y becomes map, q becomes distinctUntilChanged, E becomes subscribe, d on the composite becomes add, and e becomes clear. In other fragments H also appears, and it becomes subscribeOn. I could also rewrite the HistorySelector and consumer classes as lambdas, but that would widen the change and mix cleanup with a behaviour-neutral rename, so I keep each chain's structure and order exactly as it is. The same pattern appears in the payment history, outstanding payments, checkout, payment settings and receipt crop screens. Other call sites probably use these short names too and still need a look, so the whole codebase ends up consistent.

The mapping of e to clear deserves care. clear disposes the current subscriptions but leaves the composite usable. That matters here because onDestroyView can run and then onViewBound can run again on the same controller, adding new Disposables to the same disposables field. If e meant dispose instead, later adds would be silently disposed, so I have to confirm e really is the clear operation before I rename it. The same caution applies to telling observeOn apart from subscribeOn. Where a chain currently uses H, I keep it as subscribeOn even where it looks unusual, because this pass must not change threading.

A test should pin down the lifecycle. It should bind the view, push store states, and check that each consumer fires once per distinct selected value on the main thread. It should then destroy the view, check that further state changes reach no consumer, bind again, and check that updates flow once more. It should also check that loadMore is still triggered only after both subscriptions are registered, so the first load's state changes are observed.